The WAV decoder stops reading decoder output as soon as the extractor runs out of input. Any PCM that MediaCodec still holds internally is lost, so converted WAV files lose their tail. Decoding should run until the codec itself signals end of stream, so the WAV written contains every decoded sample. This matters for edits near the end of a track and for mixing.

Right now the loop dequeues an input buffer, and when readSampleData returns a negative size it queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and breaks out at once. That exits before the output side drains. The codec still has buffered frames, and those, plus the final EOS output buffer, never reach the file. A second problem sits on the output side. releaseOutputBuffer and the EOS check are nested inside the branch that writes data. An output buffer that skips that branch, probably an empty EOS buffer, is never released, and its flag is never seen, so the loop could not end on it.

My fix is to keep a local inputDone flag. Once EOS is queued I set it and stop asking for input by treating inputIndex as -1, but I keep the loop running. On the output side I move the release and the EOS check out of the write branch, so every dequeued output buffer is released, and the loop breaks only when the codec reports EOS. The input timeout still applies until EOS is queued. After that, each pass waits only on dequeueOutputBuffer. A test should decode a known-length WAV and check that the output's sample count matches the source, tail included.